When a playlist read fails without being cancelled, the not-loaded broadcast still reports LOADING as its status, the same as for a cancel. Listeners can't tell a failed read from a cancelled one. A genuine failure should be reported as an error-loading status.

Today, when `loader.isCancelled()` or `loader.hasFailed()` is true, the loading routine returns early and leaves the status at whatever the caller set, which is LOADING. The comment says the caller is meant to tell a cancel apart from a failed read. The broadcast path for a null `loadedPlaylist`, though, just puts the current status in EXTRA_STATUS. Its comment admits this can be LOADING for either case, so receivers of BROADCAST_PLAYLIST_NOT_LOADED get the same value for both outcomes.

The simplest fix is to set the status at the point where the failure is known. If the loader failed and was not cancelled, I call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. I use the same status the other error path uses rather than adding a new one. A cancel keeps LOADING, as before. I also update the comment at the broadcast site so it matches.

A test should pin down two things. A failed read broadcasts ERROR_LOADING. A cancelled read still leaves the status at LOADING.

One open question: the loader could report both cancelled and failed at once. The check on `isCancelled` puts cancel first, which seems right, but I still need to look at how the caller handles the cancel case.